The activity-banner popup checks whether more than four hours have passed using a hand-written millisecond literal. Other helpers also repeat raw time math and preference-key strings. These values should come from one shared place, so durations and keys stay consistent across the app and are easier to change.

In ActivityHelper, the first banner is shown only when two things hold: the time now, minus the long stored under banner.target, is greater than 4 * 3600000, and the bool stored under banner.cover is false. The comment next to the check spells out the millisecond arithmetic because the literal is opaque. The same pattern of bare numbers and string keys shows up elsewhere, for example "lastCheckUpdateKey" and "userTokenKey", and a date check in CommDialog that computes 3 * 24 * 60 * 60 * 1000 by hand.

I'm routing everything through a shared AppKeys constants object. In this file the check becomes 4 * AppKeys.hour, and the comment no longer needs the arithmetic. The comparison stays strictly greater than, and the default of 0L is unchanged. One thing still needs a look: AppKeys.hour must equal 3600000, and its type must keep the product correct in a comparison against a Long. A test should show that a stored time exactly four hours old does not trigger the dialog, and that anything older does.